The generated binding classes, SideMenuBinding among them, call and override base-class methods through one-letter names such as E, t, h, r and z. This makes the binding lifecycle hard to read and maintain. Every binding should use the descriptive data-binding method names instead, with no change in behavior.

SideMenuBinding's constructor clears the root layout's tag and calls E(root), then t() to schedule the first pass. h() only resets pendingFlags, since the layout has no variables. r() reports whether pendingFlags is nonzero. t() sets pendingFlags to 2 and calls z(). Judging by their bodies, E sets the root tag, t invalidates everything, h executes bindings, r checks for pending bindings, and z requests a rebind. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

These are overrides and base-class calls, so the rename only works if the base binding class uses the same names. Otherwise the @Override methods no longer override anything and compilation fails. All the sibling bindings have to move together: CategoryListBinding, MeterFilterBinding, InfoRowBinding, ProfileHeaderBinding, ScheduleDialogBinding, SummaryBinding and HintTextBinding. Where those also call a(id) before super.z(), that becomes notifyPropertyChanged. The flag values and locking stay exactly as they are. A test should check that right after construction the binding reports pending bindings, and that executing bindings clears them.